Each time the exchange coin search screen reconnects its price socket, the old socket connection and its listeners stay alive. Price updates and connect/disconnect events then arrive more than once, so handlers run repeatedly. Reconnecting should leave exactly one live connection with one listener per event.

Right now connectSocket in SearchExchangeCoins overwrites socketClient and sharedSocket with a fresh client from SocketClientFactory.create() and registers listeners on it. Any previous sharedSocket is never torn down, so its "connect", "disconnect" and "PriceChange/…" handlers keep firing in parallel with the new ones. Inside the subscription loop, socketClient.on is also called for each channel with no check for an existing handler, so a channel's handler can stack up. The fix is to clear listeners on the old sharedSocket with off() and disconnect it before creating the new client. Before each channel's PriceUpdateCallback is registered, I also call off() for that channel name, so only one handler stays per channel.

I do both steps rather than only disconnecting the old socket, because the same client can see a channel again in that loop. The null check matters for the very first connection. A test should call connectSocket twice and assert that one price event produces one PriceUpdateCallback invocation and that the old client was disconnected.